The alarm settings screen switches the record mode between 16 and 17 when motion detection is turned on or off, using bare numbers. Another part of the app names these record types. The logic should use those shared names so the two places cannot drift apart.

When motion detection is switched on, the code checks whether nowRecordMode is 16 and, if so, calls viewMode.setRecordMode(17). When the user confirms turning detection off, it sets mode 17 back to 16. All other modes are left alone, as the comment says. The values are literal integers, but DeviceRecordVideoManagerFragment already exposes CLOSE_RECORD_TYPE and ALARM_RECORD_TYPE. Those names probably stand for the same "no recording" and "record on alarm" modes. If one side is ever renumbered, this screen would silently write the wrong mode.

I will swap the literals for those two constants in both the turn-on and turn-off branches. Before doing that, I need to confirm that the constants really hold 16 and 17. If they do, behaviour stays the same and nothing else needs to change. I am reusing the existing constants rather than declaring local ones, so there is only one definition. A test should check that enabling detection from the closed mode moves it to the alarm mode, that disabling moves it back, and that any other mode stays untouched in both directions.